Several order job test classes each carry their own identical teardown that hides the loading indicator. That indicator lives for the whole app, so a test that forgets this leaks its loading state into the next test. The cleanup should happen once, for every test, without per-class boilerplate.

Right now OrderUntreatedJobTest, GroupCouponJobTest, OrderSwitchJobTest, TakeoutOrderJobTest, BookOrderJobTest and MerchantCenterSwitchJobTest each declare an @After method, leaveNoLoadingShown, that calls LoadingHelper.hideLoading(). The comment explains why: the loading view is kept for the app's life, so one shown by one test would still be showing in the next. The fix works, but it depends on every author remembering to copy it. Any new test class that shows a loading view and lacks the copy makes later tests flaky depending on run order.

All these classes already run under MerchantTestRunner, so the reset belongs in a shared place that every test passes through. I need to confirm that this shared hook really hides the loading view between tests before I drop the per-class copies, including the @After and LoadingHelper imports. Otherwise the leak comes back quietly. A good check is a test that leaves loading shown, followed by one that asserts nothing is showing, run in that order.